The listening producers still work with the old future type and its helper class for combining and completing futures. They need to use the same future type and helpers as the rest of the listening pipeline, so that producer signatures stay consistent and dependency lists still reach produce() in the same order.

Today ListeningCompletionProducer declares produce() and getDependencies() as returning FutureValue. getDependencies() combines the result, state, executor, flag and audio-config providers through FutureUtil.allOf. produce() reads that list by position and maps listeningResult.responseFuture through TracedFutures.transformAsync, using the executor stored in the listening result rather than the one from the list. The need is to move the future type. The sibling producers (PlaybackReadyProducer, RecognitionConfigFactory, ListeningStarterProducer) and StartListeningFunction are moving to xle, with wyg.W for combining and wyg.Z for immediate values. This class has to follow them, or its overrides will probably stop matching BaseProducer. The names xle and wyg are unclear, but they are what the other producers use. Converting or wrapping at each call site would leave two future types in use, so I would rather switch the type outright.

The risky part is ordering. produce() reads list.get(0) and the later entries by position, so wyg.W has to get the five providers in the same order allOf got them. The executor choice and the catching step stay as they are. Other callers of these producers probably need a look too. A test should check that the combined dependencies arrive in order, and that the mapped response runs on listeningResult.executor.